The bank payment details dialog is still written against the old bank product type from the app.bank package. The product now lives in app.bankpayment, with different property names and with the raw numbers held on its underlying payment model. The dialog no longer builds. It should work with the relocated product and show exactly what it shows today: package icon and name, the VIP store, league, supercup, legendary spin, missions and premium spin rows with their tooltips, the rank image, the badge, cash, bonus percent and price. Buying and closing should behave as before.

Today the dialog reads everything from the old BankProduct. It uses flat text properties such as vipStoreValue, supercupValue and legendarySpinValue, and it takes the tooltip numbers from a nested details object. The badge is decided by packetType and badgeMode, and the background comes from gradientColors and strokeColor. The relocated product in app.bankpayment names these differently. The display texts are spadesText, leaguePointsText, pointsRangeText, lotsText, missionPointsText, multiplierText and percentText. The raw values sit on bankPaymentModel, for example spades, LSLots, missionPoints, leagueMultiplierFrom/To, PSStartWheel, PSJackpotMultiplier and virtualCash. So the work is to map each old property onto its counterpart in the new type, not to change behaviour.

I am not adding an adapter or a compatibility layer that keeps the old names alive. Other code has already moved to the new type, and a second set of names would only drift. Each use site in the dialog switches to the new property directly. The tooltip helpers read from bankPaymentModel, because those are the numbers the format strings expect.

The badge logic needs the most care. The old code compared packetType against BankPaymentModel.PacketType.POPULAR with >=. The new product exposes badge, which I compare the same way, so enum ordering still decides whether a badge shows. The old badgeMode != 0 check becomes badge.value != 0, and that check decides between INVISIBLE and GONE. Badge text and background come from getBadgeLabel() and getBackground(context). The content border uses getBadgeColors for the gradient and getBadgeTextColor for the stroke.

Some mappings are less obvious and need checking against the new class. The icon drawable is looked up by packetName. The name colour comes from packetIconRes. The price currency text is now filled from product.title, the same value used for the package name. That last one is the mapping I am least sure of, so it deserves a look before it ships.

Edge cases stay as they are. isDisplayable still guards each clickable row against blank or "-" text, now on the new text properties. The rank row is still compared by identity against LootboxType.UNDEFINED, now through rankChest. Zero or negative percent still hides the bonus group. The premium spin tooltip still divides the jackpot multiplier by 100. Outside the product, the listener is now read as dialogParams.callback, and a cast failure still throws as the comment says. onBuyAnimationEnd still discards its results, now calling getDetailsText(). The import moves to app.bankpayment.BankProduct.

A test should build a product from a known bankPaymentModel and check several things. Each row's text should match the matching *Text property. The supercup tooltip should format leagueMultiplierFrom and leagueMultiplierTo, and the premium spin tooltip should format PSStartWheel and PSJackpotMultiplier / 100. A badge at or above POPULAR should make the badge visible. A non-zero value below POPULAR should make it invisible, and a zero value should make it gone. A zero or negative percent should hide the bonus group. A test should also pin down what the currency field shows, so that the title mapping is a deliberate choice.